Opening a benefit's details from the parking benefits list uses opaque one-letter calls on the fragment transaction. These are unclear and do not match the AndroidX FragmentTransaction API the project builds against. The navigation should be written with the standard, readable calls so it compiles and behaves as intended: the details screen replaces the list, Back returns to it, and the transition is applied.

In BenefitsFragment, showing a benefit's details gets a transaction from getParentFragmentManager() and sets the custom animations. It then calls r, g and i. From the arguments these are meant to be replace into ParkingViewIds.fragmentContainer with a new BenefitDetailFragment tagged "parking_benefits_details_fragment", then addToBackStack(null), then commit. The names are unclear and are not the public FragmentTransaction methods, so I'm swapping in replace, addToBackStack and commit. The argument order stays the same. Behaviour is meant to stay exactly as before: the tag is unchanged, the back-stack entry name is null, and commit is asynchronous rather than commitNow.

The same pattern of r/g/i also shows up in ParkingActivity and RegisterCarFragment, and those are being fixed alongside this. Other fragments that push screens probably need the same check. A test should open a benefit and confirm three things: the fragment with that tag is in the container, the back-stack count goes up by one, and pressing Back brings the list back.